The subscription list's binding classes don't agree on which item types they hold. Some import header and row types from several different package paths, and the header type isn't named consistently. The header and row bindings should all refer to a single subscription list item model, so the item types passed to setItem line up across the screen and the build doesn't split across duplicate model definitions.

In this class, the header binding imports SubscriptionListItem.SubscriptionHeaderItem. It uses that type for mItem's local copy in executeBindings, for the cast in setVariable for id 36, and for the setItem override. The abstract base SubscriptionHeaderItemBinding declares mItem, setItem and getItem with the same type. The sibling header binding OrderNumberBinding, its base ViewSubscriptionItemHeaderBinding, and the row bindings instead point at SubscriptionItems, SubscriptionModels or SubscriptionList classes under other packages. The cause is a model that was never consolidated. I'm settling on app.ui.subscription.SubscriptionListItem, with the header nested as SubscriptionHeader and the row as SubscriptionItem. I'm renaming rather than adding a cast or adapter layer, because every binding's typed setter must match its abstract base exactly, or the overrides won't compile.

Here, only the type name changes. Variable ids 92 and 36, the dirty bits (2L set by setItem), and the 5L/6L masks in executeBindings stay as they are. The other header and row bindings and their bases have to move to the same type. Callers that pass items into setItem or setVariable, and the sealed SubscriptionListItem definition itself, probably need to change too, and I still need to check them. A test should bind a SubscriptionHeader through setVariable(36, …) and confirm getItem returns it. It should also check that a non-matching id returns false.